Mail reception drops and mangles messages. If one message in a POP account cannot be processed, every message already read from that account is lost: it is left out of the result, yet it is still deleted from the server. A message with no date or no subject makes processing fail outright. A message without a charset header takes the charset of whatever message came before it. Failures while writing the temporary copy, or while building an outgoing message, are only logged, and streams and SMTP connections leak when errors occur. Mail must not be lost silently.

In receiveMail, each account's messages go into msgList, and msgList is put into mailMap only after the loop over messages ends. Every message that is processed gets flagged DELETED, and the finally block calls folder.close(true), which expunges them. So when message five throws, messages one to four are already flagged and get expunged, but the list holding them never reaches mailMap. The catch logs the error and moves on to the next account. Those four messages are gone from the server and from the result. I will put msgList into mailMap as soon as it is created. Then whatever was read before a failure is returned. An account that fails before its inbox opens still gets no entry. The failing message is flagged only after its processing succeeds, so it probably stays on the server, and I leave that as it is.

Several things make a single message fail more easily than they should. getSentDate() and getSubject() both return null when the header is absent, and passing null to SimpleDateFormat.format or MimeUtility.decodeText throws. Such messages are legitimate, so I will put null into mailReceiveTime and mailSubject instead. The charset field is set only when a header in CHARTSET_HEADER matches, so a message without one inherits the previous message's value, even from an earlier call. That value then drives deleteHtmlTag. I will reset it to UTF-8 at the start of each message.

Writing the temporary eml copy currently catches Exception and prints a stack trace. Processing then goes on and re-reads a file that may be empty or half-written, which gives wrong content rather than an error. I want that to throw a BusinessException with the cause attached, so the per-account handling treats it like any other failure. out starts as null and is closed in a finally. The existing close inside the try stays, and closing a file stream twice should be harmless. The FileInputStream for the re-read copy is closed in a finally too.

The method that sends from an eml file has the same stream leak. It also never closes the SMTP transport if connect or sendMessage throws. I will close fis quietly with commons-io's IOUtils after parsing, and close the transport in a finally. The earlier load failure still throws without a cause, and I am not touching that here.

Near the end, the method that builds a message catches the address exception, MessagingException and plain Exception. It only logs them and then returns message, which may be null or only partly built. Callers cannot tell that anything went wrong. Each catch will rethrow a BusinessException with the original message and cause, keeping the existing logging. I still need to check the callers of that method, because they will now see an exception where before they got a possibly null result.

The test should deliver two messages to one account. The first has no Date and no Subject. The second declares an unknown charset, so it fails while being processed. The test then asserts that the account's list holds exactly one entry, that its mailReceiveTime and mailSubject are null, and that its mailContent is the body text. That covers the null handling and the partial-result behaviour together. The existing test, which reads an empty mailbox as a list of size 0, must keep passing now that the list goes into mailMap early.